The both-mode device settings screen (SettingDeviceModeWithBothModeActivity) depends on helpers placed under androidx and n3 packages for click logging, HTML text and picker setup. It also calls picker methods by names that the other settings screens do not use. These odd dependencies keep this screen out of line with the sibling activities, which are moving to the shared picker options type and the app's own listeners. The screen should build against the same picker and listener API as the others, with no visible change: the same descriptions, preselected wheel values and callbacks.

Today the activity builds its two pickers through an OptionsBuilder from the n3 package. The interval picker is preselected with setSelectedTime(t1, t2, t3) and filled with setOptionLists(hoursList, minutesList, secondList). The start-time picker is built the same way from h2, m2 and s2, and its select listener is a DefaultOptionsListener imported from an androidx.compose package. Click logging goes through ViewLogFormatter.formatClick, and the two timelapse descriptions are rendered through ViewTextHelper.fromHtml. It is unclear why any of these helpers live under framework-looking packages. They are not part of a stable API I want this screen to lean on.

The sibling screens are being moved onto pickerconfig.PickerOptions and onto the picker calls setSelectOptions and setPicker. The sync-mode and cellular start-time activities are moving to that pattern, and the cellular start-time activity and one sync-mode activity use app.ui.camera.EmptyValueListener as their no-op select listener. To keep things consistent I switch this activity to the same set. OptionsBuilder becomes PickerOptions, DefaultOptionsListener becomes EmptyValueListener, and the two picker calls take the shared names. The three-argument setSelectOptions form should match what setSelectedTime did. I keep the existing call order, selection first and then the lists, so nothing shifts in how the wheels come up. The interval picker keeps EmptyTimeRangeListener and BothModeSmartTimeListener, and the start-time picker keeps BothModeFormattedTimeListener, so the change callbacks are untouched.

I could add another wrapper for logging and HTML, but nothing here needs one. For the log I use plain concatenation, "onclick:" + v. It is only a debug line, so a slight difference from whatever formatClick produced does not matter. For the descriptions I call android.text.Html.fromHtml with flags 0, which is legacy mode. That two-argument overload only exists from API 24. Both calls already sit inside the Build.VERSION.SDK_INT >= N guard, and below N the layout text stays as it is, so the guard covers it. I still want to check that ViewTextHelper.fromHtml was not applying a different mode. If it was, the styled runs in timelapse_details_desc_only_interval and timelapse_details_desc_both could render differently.

Edge cases stay where they were. The start-time picker is only built in the branch that creates it. The comment about the hidden row, whose click case cannot run while startTimePicker is null, still holds, because I am not changing when or whether the picker is created. The split of t0 into t1, t2 and t3, and of t4 into h2, m2 and s2, is left alone.

Other files move with this one. One sync-mode activity drops the same ViewLogFormatter import and an Mp3ExtractorFactory intent helper. The cellular start-time activity replaces OptionsConfig and TimeSelectListener. Some of them also rename an inherited intent field, which probably means BaseActivity changes too, and that needs a look. Anything else that still imports the androidx-placed helpers or n3.OptionsBuilder should be found before those helpers go. I also need OptionsPicker to really expose a three-int setSelectOptions alongside the two-int one the sync screens use.

A test should check that opening the interval picker for a given t0 preselects the hour, minute and second from the existing split. It should check the same for the start-time picker with t4. It should confirm that on N and above both description views get the parsed HTML, not raw markup, and that the select and change listeners still fire through the same classes as before.